The progress-pie view's data setup is hard to read. Its locals have names like info, selectT, startT, createT, a misspelled calander, calStart, totalAllDay and passDay. These names do not say what they hold. The two "day" names actually hold seconds, and "start" is really the target date. It also fetches the creation timestamp twice into separate variables. I want this method to read clearly, in line with the naming cleanup going on elsewhere in the countdown code. The pie's fill, its clamping and the logged values must stay exactly as they are now.

In setData, the view takes the countdown's time string and builds a "yyyy.MM.dd" string from the three parts CalendarUtils.splitDate returns. It parses that string and zeroes the time-of-day fields on a Calendar. It then subtracts the creation timestamp, with its milliseconds zeroed, to get the span in whole seconds, wrapped in Math.abs. A second span runs from creation to now, also in seconds. Their ratio, capped at 1 by Math.min, becomes progressRatio, and sweepAngle is that ratio times 360. The logic works, but the names fight it. startT and calander hold the target date, not a start. calStart holds the creation time. totalAllDay and passDay suggest day counts when both are seconds. create_date and create_date_now are the same getCreate_date() value read twice.

My plan is a rename-only pass. The target side gets targetText, targetDate and targetCal. The creation side gets createMillis, createTime and createCal. The spans become totalSeconds and passedSeconds. I also fold the two separate declaration and assignment lines of the SimpleDateFormat into one dateFormat. I could go further and restructure, for example by computing both spans from plain millis without the Calendar round-trips, or by extracting a helper. That would change more than the naming, though, and would make it harder to confirm nothing moved. The one structural change I allow is reusing createMillis for the second Date instead of calling getCreate_date() again. It is the same field on the same object within one call, so the value is identical.

Some edge cases must behave exactly as before, since I am only renaming. A parse failure still leaves targetDate null and goes into targetCal.setTime. The hour reset still uses Calendar.HOUR, not HOUR_OF_DAY. When totalSeconds is zero the float division still runs. These points look worth their own review, but a rename is the wrong place to quietly change them. The existing comments about the absolute value and the clamp to 1 stay, because they still describe the code. The log tag "234342" and the order of the log calls stay too, so anyone reading logcat sees the same output with the same values.

Nothing outside this method should need edits for the PieView part, since all the renamed identifiers are locals. The sibling renames in the date picker (isSolar to isLunar) and in the add-event form (pickedText and isPicked to festivalText and isFestival) do touch fields. I still need to check every caller of those in the project.

A test should fix a creation timestamp and a target string, then assert progressRatio and sweepAngle against the values the current code gives. It should cover a target after creation, a target before creation (where Math.abs keeps the span positive) and a "now" past the target, where the ratio must clamp to exactly 1 and the sweep to 360.